The catalog screen's category rail is exposed on the layout as `horizontalList` with `horizontalAdapter`. That name describes its shape, not its purpose, which is holding the group panel that people hide, toggle and restore. Rename it to something that says what it holds, with no change in behaviour.

Today `SearchLayout` exposes the group panel as `horizontalList` and its adapter as `horizontalAdapter`. The comments around it already call it "the group panel" or "the rail". In `SearchClickListener`, case 7 toggles that list's visibility: VISIBLE becomes GONE, and any other state becomes VISIBLE. The reset path and the restore path each call `notifyDataSetChanged` on its adapter before `submitSearch`. The name gets more confusing once the panel is not actually laid out horizontally. I am renaming the pair to `groupList` and `groupAdapter` rather than adding aliases, so only one name stays in use.

This is a pure rename, so every reference has to move together. That covers the field declarations and the constructor in `SearchLayout`, plus `focusFirstItem` and `updateFocusLinks`. It also covers `ItemClickListener`, the visibility and back-navigation code in `MainActivity`, this listener, and `SearchLayoutTest`. Other places may need checking. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the renamed fields: clicking the "Documentários" row, and the adapter count of 2.